The group detail tests, and the other dashboard tests like them, check a group's system count by searching the whole activity for the text. That check can pass on a screen that is still beneath the group dashboard, or on a stale view. The test also taps the favourite star before the dashboard has finished loading its favourite status. The tests should confirm the count on the screen that is actually on top, and tap the star only once the dashboard has settled, the way a person would.

Right now GroupDetailFragmentTest waits until shownFragment(main) is a GroupDetailFragment and shows(main, count) is true. Here count is the size of the group's systemIds array. shows comes from AppDriver and looks at main as a whole. So the text can be matched in a view belonging to some other fragment, such as the list or search screen the group was opened from, which can still be attached. A single digit like the count is especially likely to appear somewhere else. The star is clicked straight through main.findViewById(...).performClick(). Meanwhile the dashboard still asks for the group's favourite status as it opens, so the click can be lost or undone when that answer arrives.

In Estate I add onTop(main, text). It returns true only if shownFragment(main) is non-null, its view is non-null, and AppDriver.withText finds the text inside that view. I also add star(main, id), which calls AppDriver.settle for one second and then performs the click. I don't change AppDriver.shows itself, because other tests may probably still rely on its whole-window meaning. A fixed settle is cruder than waiting on a flag, but no flag for the favourite status is exposed to the tests. The null checks in onTop matter because the fragment's view can be null while it is being created.

Both group tests switch from shows to onTop, and the first one uses star. The shows import goes away. SiteDetail, ModelDetail, NAGP and SystemDetail get the same treatment, with star used wherever a favourite star is tapped. The tests should pin down that the count is read from the top fragment and that favourite("ian", "group", "Acme-DR") becomes true after the star is tapped.